ContentDrawScopeImpl does not build against the Compose UI library it forwards to. It reads and writes members of CanvasDrawScope, its draw context and modifier nodes as raw fields: drawParams, drawContext.layer, node.child. It also types the draw context as ScheduledTask, which is unclear. The library does not offer these members to callers in that form. The class should compile and link against the real API. It must keep its current behaviour: forward drawing, swap in a node's density, layout direction, canvas, size and graphics layer, restore them afterwards, and walk to the next draw node.

Today the class treats the CanvasDrawScope as a bag of fields. getLayoutDirection reads canvasScope.drawParams.layoutDirection. drawWithLayer casts canvasScope.drawContext.scope back to CanvasDrawScope to reach drawParams. It stores the draw context in a ScheduledTask variable and reads and assigns drawContext.layer directly. drawBitmapRect takes the canvas from drawParams.canvas, and drawChildren follows modifierNode.node.child. Most of the draw context is already handled through accessors such as getCanvas, getSizeLong, setDensity and setCanvas. So the file mixes the library's accessor surface with field access that Kotlin properties do not provide to Java callers.

The cause is the same in each spot. The Kotlin properties compile to getter and setter methods, so Java has to call those methods. DrawParams is a nested class of CanvasDrawScope and has to be named that way. The draw context's real type is DrawContext, and its layer property surfaces as getGraphicsLayer and setGraphicsLayer. Modifier.Node's child is internal to the UI module, so from Java it appears under its module-mangled name, getChild$ui_release, reached through getNode(). ScheduledTask is not the draw context type at all, so every use of it has to become DrawContext, which means importing DrawContext.

I could add a small Kotlin shim that exposes these members. But the accessors already exist, and the rest of the method already uses them, so calling them directly keeps the class uniform and adds nothing to maintain. In drawBitmapRect I plan to read the canvas through getDrawContext().getCanvas(), matching drawChildren, and not through the DrawParams getters. I expect these to be the same object, since the canvas scope's draw context probably hands back its params' canvas, but I still want to check that.

The save and restore protocol in drawWithLayer has to stay exactly as it is. It captures density, layout direction, canvas, size and graphics layer before swapping in the node's values. It puts all five back in the finally block. It only resets drawBlock on normal return, so a throwing draw leaves drawBlock pointing at the node. Only the layer swap changes form, from field assignment to setGraphicsLayer, and it must still happen on both sides of the finally. getGraphicsLayer already returns a GraphicsLayer, so the casts in drawChildren become redundant. They are harmless, and I can leave them or drop them.

The child walk in drawChildren keeps its kind-bit logic. Only the first step changes, from node.child to getNode().getChild$ui_release(). Relying on an internal mangled name ties us to the library's module name. That is the only Java-visible route, so I accept it and note it. The other files probably need the same treatment: a UiActionHandler moving onto NavDestination and NavGraph, for example. I should search the project for remaining uses of ScheduledTask or direct drawParams access.

A test should run drawWithLayer with a node whose density, layout direction, size and layer differ from the scope's. It should assert that the node sees the swapped values and that all five originals are back afterwards, including when draw throws. It should confirm that drawChildren still throws the IllegalStateException about a null node when called outside the draw pass. It should also check that drawBitmapRect draws onto the context's current canvas.